The in-app updater decides whether a downloaded package is newer than the running app by comparing its version code against a fixed number, 11, instead of the app's own version code. As soon as we ship past that number, an update that is the same as or older than what is installed can pass this check, and the check has to be edited by hand on every release. The updater should compare against the version of the build that is actually running. While in there, the file's bare API-level and HTTP-status numbers should read clearly.

The verification step after the checksum opens the downloaded archive with the package manager, reads its version code (longVersionCode on API 28 and up, the deprecated versionCode otherwise), and rejects it if the package name differs, if the code doesn't match release.code, if the code is at most 11, or if the signer sets are empty or differ from the installed ones. The third condition is the problem. Its intent is "the archive must be newer than what is running", but it is pinned to the literal 11. Once the app's own version code moves past 11, any archive with a code of 12 or more passes this clause even if it is older than or equal to the installed build. The clause quietly stops doing its job, and someone has to remember to bump it on every release.

The number it should track is the running build's version code, which the build system already generates as BuildConfig.VERSION_CODE. Comparing archiveCode against that keeps the rule "strictly newer than me" correct for every release without manual edits. I prefer this to asking the package manager for the installed PackageInfo's version code. We already fetch installed package info for signers, but the constant is known at compile time, has no API-level branching, and describes exactly the binary doing the check. BuildConfig generation probably needs to be enabled for this module, and the import has to resolve to this app's BuildConfig and not a library's. I'll confirm both in the Gradle config.

The rest of the file has the same readability problem on a smaller scale. SDK checks use 28, 26 and 31, and the download checks for a 200 response. I'll switch these to Build.VERSION_CODES.P, O and S and HttpURLConnection.HTTP_OK. They have the same values, so behaviour doesn't change, but a reader no longer has to know that 31 means S or guess what a comparison is guarding. The comments next to the 26 and 31 checks, which mention the API levels, still read correctly.

The free-space check multiplies release.size by two after a toLong() call. If release.size is already a Long, that conversion is noise and I can drop it. I need to check the release model's field type first. If it is an Int, removing the conversion would let the multiplication overflow for large sizes before the comparison with usableSpace, so the conversion would have to stay.

For edge cases, an archive whose code equals the running version code is still rejected, because the comparison stays at "less than or equal". That is what we want, since reinstalling the same build isn't an update. Debug or locally bumped builds now use their own code, so testing an update flow means giving the test archive a higher code than the dev build. That is more honest than the old fixed threshold. The release.code match and the signer comparison are unchanged.

A test should pin down the boundary around BuildConfig.VERSION_CODE. An archive at VERSION_CODE minus one and one at VERSION_CODE are both rejected with the verification error, and one at VERSION_CODE plus one, matching release.code and signed the same way, is accepted. A code above 11 but below the running version must be rejected. That case is the regression. The SDK-constant replacements could use a quick branch check on API 26, 28 and 31 devices, but they should behave exactly as before.